The edge and geometry serializers compare DOM node types against the bare number 1, so a reader has to know that 1 means "element". I want these checks to say so by name, making the serializers easier to read and maintain. Parsing behaviour should stay exactly the same.

In EdgeSerializer, two checks test for element nodes by comparing getNodeType() with the literal 1. One is in the guard that decides whether to build a PathModel from the xmlNode. The other is in the child loop that looks for elements in customNS, such as "Path". GeometrySerializer does the same when scanning for "Point" children, and it needs a comment to explain that 1 means an element node. The org.w3c.dom Node interface already defines ELEMENT_NODE with that value, so I'll use the named constant. A local constant or a helper method would only duplicate what the DOM API already provides.

Because the value is identical, behaviour does not change. Text, whitespace and comment children are still skipped, and the namespace and local-name checks are untouched. In GeometrySerializer the comment should lose its reference to the number and keep its point. Existing tests that parse edges containing Path elements and geometry containing Point elements should keep passing. Useful ones would include interleaved whitespace text nodes, so they confirm that only element children are processed.